When the main screen restores its page and shows the first-charge dialog, the video feed is marked visible no matter which tab is current. Videos can then act as if on screen while another tab is showing. Also, the activity leaves its open-live-room broadcast receiver registered after it is destroyed.

In the branch that restores the pager, the code sets mainPager.currentItem to currentPosition and then calls dynamicPageVm.setVideoPageVisible(true) unconditionally before showing FirstChargeDialog. If currentPosition points to any tab other than the video page, the view model still believes the video page is in front. Playback or visibility tracking probably reacts to that flag. I'll pass currentPosition == 0 so the flag follows the restored tab. This treats position 0 as the video tab, which I need to confirm against the pager adapter. I'm leaving the page-change listener to handle later tab switches and only fixing this one hard-coded value.

In onDestroy the code unregisters the user-status listener and EventBus, but never openLiveRoomReceiver. That leaks the receiver, and a broadcast could reach a dead activity. I'll add unregisterReceiver next to the other cleanup. I still need to check that registration always happens before this point, because unregistering a receiver that was never registered throws. Tests should check the visibility flag after restoring to position 0 and to another position, and check that destroying the activity does not crash.